After a withdraw has been deferred and then carried out, every later withdraw-settings-changed event replays that same withdraw. The user can end up sending duplicate withdraw requests just because settings change again. A deferred withdraw should run at most until a withdraw request is actually made, and stop replaying after that.

Right now deferWithdraw stores a Runnable in pendingRunnable, and onEventWithdrawSettingChanged runs it whenever the field is non-null. Nothing ever clears it, so once it is set, each later EventWithdrawSettingChanged fires the stored withdraw again. That can submit the same amount repeatedly long after the user's intent has been met. The fix is to drop the pending action once a real request goes out. I'll null pendingRunnable at the top of requestWithdraw, because every withdraw path probably funnels through it. Clearing it inside the event handler before calling run() would also stop repeats. But it would miss the case where the user withdraws directly before any event arrives, and then a stale deferred action could still fire later.

Clearing at the start of requestWithdraw also covers the runnable itself, if it ends up calling requestWithdraw. A new deferWithdraw can still set the field afresh, which is fine. I'll update the field's doc comment and the handler's comment to match. A test should defer a withdraw, send the event twice, and check that only one request is made. It should also check that a direct request before any event leaves later events doing nothing.